Network checks before loading data are split between two helpers, `util.NetworkUtil` and `network.NetworkUtil`. List screens, fragments and action handlers pick one or the other. All of them should go through the project's common utility, so every screen decides "offline" the same way.

JobNewsFragment's loadData gates its request on util.NetworkUtil.isNetworkAvailable. Most sibling activities use network.NetworkUtil instead, and BuyRecordsActivity also uses the util one. So some screens judge connectivity through one helper and some through another. That probably means the answer can differ depending on which screen you're on. The common package already has CommonUtils.isNetWorkConnected taking a context. Pointing every caller at it removes the split without inventing a new helper. I'm not choosing one of the two NetworkUtil classes, because both sit outside the app's common package.

In this fragment the change is only the import and the single condition. The offline branch and the params built for pageNo stay as they are. The same swap applies across the activities, and in PostDetailActivity I need to confirm CommonUtils is imported. Before the old helpers can go away, I still need to check for remaining callers and make sure isNetWorkConnected treats a connecting or restricted network the same way the old helpers did. A test should pin down that loadData skips the request when offline and issues it when connected.